On the advanced search screen, results can show up out of order. If I apply a filter while the first hot-product or Level3 list is still loading, that first list can arrive late and replace my filtered results. If I change filters several times quickly, an older search that finishes last wins. When a filter search fails, nothing tells me it failed, and the loading dialog is dismissed from a background thread. The grid should always show the results of the latest request. A failed search should close the dialog and show the usual "check connection" message.

The initial load in the activity runs on a `DataThread`. It calls either `getFilterAdvancedSearchResultByLevel3` or `getHotProduct`, writes the outcome straight into the `HotProductNodeArray` field from the worker thread, and then posts a runnable that hands that field to `gridviewAdapter`. The filter search in the expandable adapter works the same way: the worker thread writes the shared `searchResult` field, and the posted runnable copies it into `HotProductNodeArray` and `productGridArray`. Both results are applied whenever they arrive, and nothing checks whether a newer request has started in the meantime.

That causes two races. The first is between the initial load and a filter search. If the user filters before the first fetch returns, the late runnable overwrites the filtered grid with the unfiltered list. The second is between filter searches. Each tap starts a new thread, and the last thread to finish decides what the grid shows, not the last tap. Because `searchResult` is a single field written by every thread, one search's runnable can even read another search's data. A third problem sits in the catch block: it calls `loadingDialog.dismiss()` on the worker thread and shows the user nothing.

My plan is to keep each fetched list in a local final variable, called `result` in both places, and publish it only from the UI thread. For the initial load, I'll apply the list only when `checkFilter == 0`. I take that to mean no filter has been applied yet, but I still need to confirm how `checkFilter` is set. For the filter search, I'll add a `searchSeq` counter on the adapter. I bump it on the UI thread in the click handler, capture it as `seq`, and have the posted runnable return early if `seq != searchSeq`. The counter is only read and written on the UI thread, so it needs no locking. I considered cancelling or joining the earlier threads, but the API calls block and can't be interrupted cleanly. Ignoring stale results is simpler and gives the same visible outcome.

The catch block will post to the UI thread, guarded by `isFinishing()` like the success path. If the failing search is still the current one, it dismisses the adapter's `loadingDialog` and shows `R.string.check_connection` through `parentActivity`. A stale failure stays quiet, so an old error can't close the dialog for a search that is still running. In the stale success case I also return before dismissing anything. The newer search owns the dialog and will close it when it finishes.

On the initial-load side, `setOnItemClickListener` still runs even when the list is skipped. That's fine, because the filter path keeps `HotProductNodeArray` and the adapter pointing at the same list, which the click lookup depends on. Once the worker threads no longer write to `searchResult`, the field is probably unused, and I should check for other readers. In the filter path, the empty-result check switches to `result.size()` so it matches the list that was just published.

For tests, I'd pin down these cases. First, start a filter search, then let a delayed initial load finish: the grid should keep the filtered list. Second, start two filter searches and let the first one finish last: the second search's results should stay, and `HotProductNodeArray` should match the adapter's array. Third, make the API throw on the current search: the dialog should be dismissed on the main thread and the toast shown. Fourth, make a superseded search throw: there should be neither a toast nor a dismissal.